The login flow passes bare numbers between classes: message types such as 11 for login and 13 for logout, and result codes such as 300 for a successful login and 301 for a failed one. The main screen's login handling and its login-state listener both depend on these literals. They only mean something if you already know the convention. A mismatch between sender and receiver would fail silently. The numbers should become named, shared values that every part of the login code uses, with behaviour unchanged.

In MainActivity, the activity result from the login screen is parsed from JSON into a LoginHelper.LoginResponse. The code forces mResponseNo to 300, wraps the response in a Message with what set to 11, and sends it to the LoginHelper handler. The listener registered in the same class checks for event 11 with errorNo 300 to show the logged-in menu state and request user info. It checks for event 13 to restore the logged-out state. LoginHelper, DataGetter and ZanplayerApplication use the same numbers independently, so the meaning of each value exists only as a convention.

I want every one of those sites to refer to named values in LoginConstants, which the login code already uses for URLs and error mapping. MainActivity therefore needs the LoginConstants import, with MSG_LOGIN, MSG_LOGOUT and LOGIN_SUCCESS in place of 11, 13 and 300. The values stay plain static final ints rather than an enum. Message.what and the onEvent signature are ints, and LoginHelper switches on msg.what, where case labels must be compile-time constants. An enum would force conversions at every boundary for no gain.

The constants must keep exactly the old values, 11, 13, 300 and the rest. Any code path I miss, or any server-side mapping in mapLoginErrorNo, still speaks in those numbers. I should search the project for remaining bare uses of 7, 9, 11, 13 and the 1xx to 4xx codes in login-related code. A test should pin each constant to its former literal. It should also check that a login result delivered through the handler still switches the menu to the logged-in state, and that a logout event restores the logged-out views.